Four of the frame's handler fields still have opaque names like lambda$Fn30 while their neighbours are descriptive. That makes it hard to tell, when reading the choice dispatch in Screen1, which handler leads to "NEW SCAN", "YES" or "OK". Give these fields meaningful names so the dispatch reads clearly. Behaviour must not change.

In Screen1, the method that handles $choice builds a Screen1$frame0 and passes its ModuleMethod fields to runtime.processOrDelayed$V. Most of those fields already have readable names, such as methodEqualsNewScan and methodRunSeqComment. Four do not: lambda$Fn30 and lambda$Fn33, which guard "NEW SCAN", lambda$Fn34, which guards "YES", and lambda$Fn39, which guards "OK". I want to rename them to methodRunSeqScan, methodEqualsChineseNewScan, methodRunSeqRate and methodEqualsOk. The new names follow the existing methodRunSeq…/methodEquals… pattern and, as far as I can tell, say what each one does.

This is a pure rename. I keep the selector numbers 3, 4, 9 and 10 passed to ModuleMethod exactly as they are, because dispatch probably switches on those numbers and not on the field names. The frame class declares and assigns the fields, so it has to change together with Screen1. I still need to search for any other uses of the old names. A test should confirm that each choice still returns the same string.